The app's theme is defined in several places at once: some screens take their colours and text styles from `g5`, some from `theme`, and some from `app.ui.theme`. The feedback screen uses the `g5` copy while other screens use the others. So a colours object built for one screen is a different type from the one another screen expects, and the theme has no single source. I want every screen, starting with the feedback and report content, to draw its colours and text styles from one shared theme package. Then colours can pass freely between screens, and the theme is defined in one place.

FeedbackContent has several kinds. Kind 1 takes a colours object as `extra`, casts it back from `extraRef`, and hands it to the report screen together with the two states and callbacks. Kind 3 takes the colours as `target`. It draws the hint line in `colors.hintText` with `g5.AppTheme.bodyStyle`. When the error is non-null, it draws the error in `colors.supportText`. When the sent flag is true, it draws the thank-you line in `colors.thanksText`. Both of those use `g5.AppTheme.captionStyle`. Every one of these references points at `g5`.

The problem is that `g5.AppColors` is only one of several parallel theme types. Other screens name `theme.AppColors` or `app.ui.theme.AppColors`. Java has no type aliases, and these are unrelated classes. A colours object made for one screen therefore can't be passed to another, and the casts inside `invoke` would fail at runtime if a caller mixed them up. The fix is to have one theme package that every screen points at. In this file I will switch all the colours and style references to `app.theme.AppColors` and `app.theme.AppTheme`. I considered adding imports instead, but the file already spells out qualified names such as `app.ui.AboutViewModel`. Keeping that style keeps the change small and makes the origin of each type obvious. Adapters or conversion functions between the old types would keep the duplication alive, so I'm not doing that.

The new `AppTheme` has to provide every style this file reads. It declares `bodyStyle` and `captionStyle`, so that part holds. I still need to check that the shared `AppColors` has `hintText`, `supportText` and `thanksText`, and a `DEFAULT` instance for `LocalColors`. If it doesn't, those fields have to move there with the same meaning. The casts `(app.theme.AppColors) extraRef` and `(app.theme.AppColors) targetRef` only succeed if every constructor caller now passes the shared type. That means checking the callers of both constructors, not just this file. The user-facing strings and the conditions for the error and thank-you lines stay exactly as they are.

The same switch has to happen in the other screens. PackageSelectionContent's field and all four of its constructors currently take `theme.AppColors` and need the shared type. Several files import `theme.AppColors`, `theme.AppTheme`, or the `app.ui.theme` pair and need their imports repointed. After that, I'll search for any remaining mention of `g5.`, `theme.` or `app.ui.theme.` theme classes. The old classes can only go once nothing refers to them. `AppTypography` sits beside `AppTheme` for screens that name typography styles directly.

Compiling is the first check, because any leftover reference to an old package breaks the build. Beyond that, a test should build kind 3 with `AppColors.DEFAULT` and the states set three ways: no error, an error, and error plus sent. It should confirm that rendering raises no ClassCastException and that the caption lines appear only under their conditions. A kind 1 instance should pass the same colours object through to the report screen unchanged.